The view binding classes in the databinding package look up child views through an in-house helper class, ViewFinder. That helper is not used consistently: some bindings call findChildViewById, others findViewById or findView. We want every binding, including ActivityUpdateAppBinding, to use the standard AndroidX view binding lookup instead. The project then drops its dependence on the custom helper and behaves the same way the platform tooling does. The missing-view reporting must not change: the first absent view is still the one reported.

Right now ActivityUpdateAppBinding's bind method walks a labelled missingId block. For each of btn_close, btn_update, img_view, txtTitleUpdateMessage, txtUpdateMessage and viewUpdate, it sets id, calls ViewFinder.findChildViewById on rootView, casts the result, and breaks out on null. That leaves id naming the first view that is missing. The only thing tying this file to the custom helper is the import and those six calls.

The fix is to import androidx.viewbinding.ViewBindings and call its findChildViewById at each of the six lookups. The casts, the null checks, the order and the break-on-first-missing logic all stay as they are. I'm keeping the explicit casts even though the generic AndroidX method would infer the type, as ActivityErrorBinding already does. That keeps the edit to the class name and avoids touching anything else. Since ViewFinder exposes several method names across the bindings, I'm standardising on findChildViewById everywhere, not trying to map each name separately. For the other bindings that call findViewById or findView, I should probably confirm that their semantics match child lookup under the root. If the old helpers searched differently, results could change.

All the sibling bindings need the same swap. After that, any remaining references to viewlib.ViewFinder should be checked before the class or its dependency is removed. The build also needs the androidx viewbinding artifact available. A test should inflate the layout and confirm that bind returns a binding with all six fields non-null. It should also confirm that a layout missing an earlier view reports that view's id, not viewUpdate.